In the search results list, the "now playing" marker on songs sometimes fails to update, lags behind, or leaves stale or crashed state when playback changes. The highlight should reliably move to the current song and clear from the previous one, without errors.

Both resetCurrentPlaying and updateCurrentPlaying launch their work on Dispatchers.IO. Inside, they walk dataSet, flip isPlaying on Song entries and, per the comment on updateCurrentPlaying, refresh rows. Mutating the adapter's backing list and touching RecyclerView notifications from a background thread races with binding on the main thread. Row refreshes may also throw a wrong-thread exception. In updateCurrentPlaying the empty CoroutineExceptionHandler silently swallows any such exception, which is probably why the marker just fails to update instead of crashing.

The work is a short in-memory loop over the list with no blocking I/O, so the simplest fix is to run both coroutines on Dispatchers.Main. Switching to Main only around the notify calls would still leave the list mutation off the UI thread. I keep the exception handler as it is. A test should check that after updateCurrentPlaying the old id's Song has isPlaying false, the new one has the passed-in isPlaying value, and the affected rows are refreshed without error.